The Robolectric UI tests repeat the same small helpers in several places. The merchant screens helper and the shop screens helper each keep their own way to launch an activity, click and idle the looper, type into a field, read a label and find text on a laid-out screen. The tests then mix those with calls to the shared test support class. A few idioms are also spelled out by hand in test bodies. I want one shared set of screen helpers that every feature's tests import, so each test says what the user does and the two copies cannot drift apart.

The merchant release test currently imports launch, click, pause, shown and type from MerchantScreens. It calls MerchantScreens.text with the class name written out, and uses TestSupport.waitFor, also written out. So each test pulls from two places. MerchantScreens builds activities with Robolectric.buildActivity(...).setup().get(). Its click calls performClick and then idles the main looper. Its pause sleeps 600 ms, with a comment that the app drops a tap that follows another within 500 ms. Its shown lays the decor view out at 1080x1920 and walks the views for an exact text match. ShopScreens has its own copy of launch and probably of most of the rest. These are generic screen operations, not merchant or shop ones, so they belong next to waitFor in TestSupport.

I am moving click, launch, shown, text and type into TestSupport beside waitFor, along with the dialog, layout and row helpers the other suites use. Every test then imports them statically from one place. MerchantScreens keeps only the flows that are really about merchants: fillFirstStep, openRow, pickPlace and publish. I could have left the helpers in MerchantScreens and had ShopScreens call into it. That would tie the shop tests to the merchant package, and it leaves the waitFor/text split in place.

Two idioms in this test need a named helper. The first is pause() followed by click(...). It appears before tapping maincity_submit on the pay screen, and in the detail test before collectionImage. That pair exists only to get past the app's 500 ms guard against repeated taps. I am folding it into a single tap helper that waits out the guard and then clicks, and I am keeping at least the old 600 ms. Plain click stays for taps that are not guarded, so those tests do not pay the sleep.

The second idiom is the one-element Intent array. The test polls shadowOf(activity).getNextStartedActivity() inside waitFor until it is non-null, then reads the intent from the array. It shows up after the first-step submit and after the confirm-edit submit. A next(activity) helper that polls the same way and returns the intent says the same thing in one call. It has to keep polling, not read once, because those submits probably start the next screen only after async work finishes.

Some places read shadowOf(...).getNextStartedActivity() once, directly. Examples are opening the editor from changeImage and moving from the edit screen to ReleaseSecondActivity. I am leaving those as they are, since they already read the intent without waiting. Moving them to next would add polling they do not need. Switching them is still worth a look later.

The assertions themselves stay the same. Examples are "100.00" on the pay screen, the missing-WeChat toast, the four tabs with "餐饮" first, "请选择类别", "确认修改" with XCMoneyInput disabled, and the single stored merchant renamed to "火锅加盟店". If these tests still pass after the move, that shows the shared helpers behave like the old copies. The things to watch are the pay and collect taps, which need tap to keep clearing the 500 ms guard. next also has to still return the intent for MyMerchantsActivity after the edit. Beyond that, MerchantsDetailTest, the shop tests and ShopScreens need the same import change, and the unused imports left in both screen helpers need removing.